Only the share test's image helper sets up the native graphics runtime's JNI class cache on the test thread before Picasso work starts. Any other test that calls the shared provider setup without that step can have the cache initialised on a Picasso background thread. That can fail and abort the whole JVM. Every test using the shared setup should be protected.

Right now AppHost.providers() only registers the ProcessLifecycleOwnerInitializer, PicassoProvider and the "media" MediaProviderStandIn content providers. The workaround, creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a small ByteBuffer so the JNI class cache is filled on the calling thread, sits inside ShareTest.images(). That helper calls providers() first, so tests that reach providers() by another path skip the workaround. For them the cache may be set up lazily on Picasso's thread, where a failure (for example on a cancelled load) takes down the JVM instead of failing one test.

I'll move the warm-up into providers() itself, ahead of the provider setup so it runs before PicassoProvider is registered. ShareTest then drops its copy, and its ByteBuffer import if nothing else there still uses it. This is better than adding the same line to each test class, since providers() is the shared entry point. A useful check is that a test using providers() alone, with Picasso loading or cancelling images, finishes without the JVM aborting.